Parceling a PlayerHistory whose stats map is null crashes with a NullPointerException in writeToParcel. A history without stats should survive being written to a Parcel and read back, with stats still null afterwards rather than turned into an empty map.

Right now writeToParcel calls this.stats.size() and iterates stats.entrySet() unconditionally, so a null map throws before anything useful is written. The reading constructor reads an int count, builds a HashMap sized to that count, and loops that many times reading key/value pairs. I could just write 0 for a null map, but then the reader would hand back an empty map. That changes what the object means after it crosses a process or Activity boundary. Instead I'll write -1 as a sentinel when stats is null and skip the entries.

On the read side, a negative count yields null instead of a new HashMap. The existing loop runs `i < stats_size`, so with -1 it never executes and no put is attempted on the null map. That needs no further change. A test should round-trip three cases: null stats (stays null), an empty map (stays empty, not null), and a populated map (same entries). It should also check that fields read after stats still come back correct.